The QR code helper no longer builds now that the networking layer runs on RxJava observers and CollectionUtils lives in a different package. Fetching a QR code path from the server should work the same way the print, paper and material requests do.

Right now fetchQrCodePath calls AppApiService.saveResource(content, 2, name) and hands an ApiCallback<PrintResBean> to enqueue, Call-style. ApiCallback now implements io.reactivex.rxjava3.core.Observer. The other repositories, including PrintRepository's use of saveResource, already pass their ApiCallback to subscribe. So saveResource probably returns an Observable, and enqueue no longer matches. The CollectionUtils import also points at utils, while the other updated files import common.CollectionUtils.

I'll switch to subscribe so this call matches every other AppApiService caller, and move the import to common. I'm not wrapping or adapting the old call style because nothing else uses it anymore. The arguments 2 and name stay the same. The onSuccess handling stays too, which still uses the URL the server returns rather than content. One thing to check: which thread onSuccess runs on after subscribe, because result is probably consumed by UI code. A test should confirm that saveResource gets content, 2 and name, and that a successful PrintResBean reaches result.